The login screen talks to the ATServer2 backend over plain HTTP. That covers creating a visitor, registering a user with a phone and verification code, and requesting the code. These requests carry phone numbers, codes and session cookies, so they should go over HTTPS. Other screens calling the same backend should be moved over too.

In LoginActivity, three OkHttpUtils.post() calls use hard-coded "http://" URLs: visitorCreate in mBtNextClick, userRegister in the registration branch, and getYzCode in imgCodeClick. The userRegister call sends the JSESSIONID cookie plus userPhone and yzCode as form params. The cause is just the scheme in each literal. The host, the ATServer2 path, the params and the callbacks are all fine.

A shared base-URL constant would be tidier. Still, every call site currently builds its own full URL, so the smallest consistent move is to change "http" to "https" in each literal. I leave the params and callbacks untouched. Other activities hit ATServer2 on a different host, for example TheaterActivity's enAudio call, so they need the same edit. I should search the project for any remaining "http://" ATServer2 URLs. I also need to check whether a network-security config or cleartext setting needs adjusting, and that the server's certificate is accepted by OkHttp's default client. A test should confirm that each login request targets an https URL and still succeeds end to end.